The medal ranking list screen still configures its transparent status bar through the status bar helper's old calls: `options`, `color`, `setTransparency` and `commit`. Other screens already use the newer interface. This screen should move to that interface too, so its header image still draws behind a transparent status bar.

In `initViews2`, the code takes `statusBar` and reads its `options`. It disables that helper, sets `options.color` to `Color.TRANSPARENT`, then calls `setTransparency(0f, false)` and `commit()`. The wealth level screen is being moved to `params`, `statusBarStyle`, `statusBarColor` and `apply` on the same helper. The old names probably no longer fit the helper's current form, so this screen has to follow.

I keep the block's shape. Inside the `params.let` I still clear `enabled`. I set the colour through `statusBarColor(android.R.color.transparent)`, which takes a colour resource id rather than a packed colour int like `Color.TRANSPARENT`. I then call `statusBarStyle(0f, false)` and finish with `apply()`. The toolbar setup and its constraint to the parent top stay as they are.

The `Color` import may now be unused. I still need to check it, and any other screens that use the old calls. A check should show that the status bar is transparent and the background image shows through it.